The field, parameter and local variable names in AppSettings don't match what they hold. Names like trackingConfig, identityConfig, responseConfig, networkClient, sessionLogger, defaultTrueFlag and tbTransformer point to the wrong type or say nothing about the value. This makes the class hard to read and easy to misuse: you have to check each declaration to know which config object a method touches. Please rename the internals so each name matches its type and purpose. Keep behaviour and the public method signatures exactly as they are, so no callers have to change.

AppSettings holds three sub-configurations: a SessionId, a TrackingSettings and a RemoteSettings. Their field names are crossed over. The SessionId sits in trackingConfig, the TrackingSettings in identityConfig, and the RemoteSettings in responseConfig. The code that uses them works, but it reads wrongly. getTrackingLimits asks trackingConfig for session info. currentSettings pulls a local called logConfig out of identityConfig. loadFromJson fans out to three names that say nothing about their targets. Other names are vague or misleading too: networkClient is an EventSender, sessionLogger is a DeviceInfoBuilder, and the constructor takes tbTransformer and tbConfig for a TraceSettings2 and a TraceSettings. The two constant booleans are named after their values, defaultTrueFlag and defaultFalseFlag, not their meaning.

The fix is renaming only. Each field gets a name taken from its type or its role: sessionConfig, trackingSettings, remoteSettings, eventSender and deviceInfoBuilder. The constructor parameters become urlProvider and traceSettings, matching the urlProvider field they feed. For the constant flags I'll use retryEnabled and autoUpdate. The true/false values and the nearby backoff and timeout fields suggest that usage, but I should confirm it against the rest of the project before settling. The local in currentSettings becomes tracking. In getStringList, hosts and jsonHosts become names and jsonNames. The list is read from a key I can't read by eye, so "names" is a neutral choice and hosts may be wrong.

I considered going further and renaming the public methods too, such as setBusy, isBusy, getTrackingLimits and getStringList. I'm keeping them unchanged on purpose. Other classes call these, probably SettingsFetchCallback and whatever consumes the settings, and the goal is zero impact outside this file. So the backing field of setBusy/isBusy gets a new name, loaded, while both accessors keep their names. The parameter of setBusy takes the field's name so the assignment reads cleanly. fetchRemoteSettings still calls setBusy(false) before sending the request through the sender. The accessors keep the same read/write behaviour, only the storage name changes. Whether loaded or busy is the better word depends on what callers mean by it. I'll check the call sites to make sure the name fits.

The main risk in a rename like this is crossing wires further by accident. The assignments in initialize have to stay paired correctly: TrackingSettings into trackingSettings, RemoteSettings into remoteSettings, SessionId into sessionConfig. The three delegations in loadFromJson have to keep their order, tracking, then remote, then session, since loading might depend on that order. The constructor has to assign the new urlProvider parameter to the field through this. Otherwise the parameter shadows the field. The decodeString calls, their offsets and mask characters, and the lookup table are left as they are. The synchronized modifiers stay unchanged.

Nothing outside the file should need to change, because every renamed identifier is private, package-private or local. preferenceStore, mainHandler, urlProvider and the listener lists keep their names. Still, I'll search the project for any reflective or package-level access to the old field names, which are package-private or private, before calling it done.

For tests, the goal is to prove behaviour is identical. currentSettings should return values taken from the tracking settings after loadFromJson. getResponse and getTrackingLimits should come from the remote and session settings respectively, which would catch any swapped assignment in initialize. isBusy should mirror the last setBusy call and be false after fetchRemoteSettings. getStringList should return the array entries in order, and an empty list when the key is missing.